The stored first-launch time never holds. Every launch overwrites it, and reading it replaces any past time with the current time. Launch-count and first-launch values can also be reverted to stale ones when a remote config fetch finishes and saves. The first-launch time must stay fixed once recorded, and both values must survive a fetch, because rate-dialog timing depends on them.

Right now `setParam` writes only through `storeParam` to preferences and leaves the in-memory `params` map alone. Whatever later runs `saveParams`, probably at the end of a config fetch, can write the old in-memory values back over what was just stored. That would explain a launch count bumped from 3 to 4 reverting after the fetch. I want `setParam` to update `params` as well, so the two stay in step. I prefer that to re-reading preferences before saving. `incrementLaunchCount` probably goes through `setParam`, but I still need to check that.

The first-launch time is broken on its own. `onAppLaunched` sets `PARAM_FIRST_LAUNCH` to now whether or not it is the first time, so I will move that into the `firstTime` branch. `getFirstLaunchTime` resets any time earlier than now, which is every real stored time. It should only fall back to now when the value is missing, non-numeric or not positive, which is the `<= 0` case once the parse fails and leaves 0. The test should seed a count of 3 and a first launch of 1000, call `onAppLaunched(false)`, increment, let the fetch finish, and then check that preferences hold "4" and "1000" and that `getFirstLaunchTime` returns 1000.